On the Obnetia map screen, the names of the UI state fields no longer match what the text is used for. The route text is labelled as a button. The withdraw text sits under a disclaimer name, though it labels the select-shop button. The field names should say what each text is for, so the screen stays clear to work on.

In ObnetiaMapHandler, the state built for the map uses two fields. routeButtonText holds "label_obnetia_route". withdrawDisclaimer holds mapper.formatWithdrawDisclaimer(), but only when argsData.withdrawType?.isWithdraw() is true, through invokeIf. The state probably now names these fields routeLabel and selectShopButtonLabel, so the handler has to fill them under the new names. The values stay the same: the same resource key for the route, and the same withdraw-only text for the select-shop button. The null result when the type is not a withdraw also stays as it is.

I only rename the named arguments here. Moving the withdraw text to a different mapper method or key would change what users see, and that is not the aim. I still need to check that the state class and every place that reads these fields use the new names. A test should pin down that selectShopButtonLabel is set for a withdraw type and null otherwise. It should also check that routeLabel still comes from the route key.